When a client's order includes a combo, nothing checks whether the seller picked any of the client's suggested (must-have) articles among a component's options. The wanted outcome is that a component offering suggested articles counts as valid only once at least one of them is chosen, so that must-haves are not skipped.

SesionCache already exposes isComboValidationEnabled() through a flag, but it has no check to back it up. The combo adapter marks suggested options with an icon, and it now decides that through matchesSugerido on the logout repository using the current client. So the validation should use the same test, which keeps the icon and the rule in step. I also add matchesSugerido to the ArticleRepository interface, and ArticuloRepository's existing method becomes its override. I take a list of RowComboComponenteArticulo and a Cliente, and I walk the options. An option that matches and has getQuantitySelected() above zero passes the component at once. If suggested options are offered but none is selected, it fails.

Edge cases: a null client, or a component with no suggested options, counts as valid. That way ordinary combos never block. A test should cover four cases: no matches, matches with none selected, at least one selected, and a null client. Callers still need to respect the flag, and that needs a look.